The photo editor breaks in several related situations. Backing out of the collage picker crashes the editor. A collage result touches the drawing view from a background thread. A frame with more than two photo slots fails when its slot positions are read. Picking a photo for a slot before the frame has finished rendering fails in both the portrait and landscape editors, when the photo should simply be placed at the default position. The editor should ignore a cancelled collage pick, show a progress dialog while the collage loads, and handle frames with any number of slots.

In the portrait editor, onActivityResult handles request 0 by casting data.getSerializableExtra("list") and starting a CollageTask. It never checks resultCode, and it never checks whether the intent is null. A cancelled picker delivers a null intent, so this throws. I will read the list and start the task only when resultCode is RESULT_OK and data is non-null. A cancelled result then does nothing.

CollageTask.doInBackground calls drawView.addImage and fitTopItemTo directly, which means the view's item list is changed off the UI thread. I will wrap both calls in runOnUiThread so the stickers land on the main thread. The redraw still happens in showCollageResult. Because the runnables are queued, adding an image lags behind the background work until the main looper runs. A test can use that: let the serial executor drain, check that the view still holds zero images, idle the main looper, then check for one image and confirm the dialog is no longer showing. onPreExecute currently shows whatever collageDialog already holds. I will create a fresh ProgressDialog there on each run, so every collage shows a dialog of its own and the test can find it as the latest dialog.

getFrameCoordinates allocates a fixed float[2][4] but loops over currentFrame.getRects().size(). Any frame with three or more rects therefore writes past the array. Sizing the first dimension from the rect count fixes this. The row contents do not change: centre x and y from the matching circle, then the frame's width and height. A test should build a FrameItem with three rects and three circles, then check that three rows come back and that the third centre x is 240.

When a photo is added to a slot, getRotatedBounds can return null if the frame has no bounds yet. The code passes that null straight into fitRectToBitmap, which dereferences it. As a result, the later fallback to inner is reached only when getRotatedBounds returned non-null. I will call fitRectToBitmap only when the bounds are non-null. EditLandscapeScreen has the same pattern with stickerBound and a null check after it, so it needs the same guard. Its test should pick a photo while the frame's render is still held up, and then expect one image to be added.